Service lookup in PGServiceFinder can crash with unchecked exceptions. A request path containing a malformed percent-escape makes URL decoding throw, and a path node with no type set causes a null dereference while bindings are matched. Lookups should tolerate these inputs and not fail.

Right now the path string goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That exception is really just a compile-time formality for UTF-8. The failure that actually happens is IllegalArgumentException, which decode throws on a stray '%' or an incomplete escape sequence. That exception escapes and aborts the lookup. The existing catch block already says to fall back to the default currentPathString, and that fallback suits a malformed escape just as well. So I'll widen the catch into a multi-catch rather than validating the string myself first.

Further down, the binding check calls node.getType().equals(NodeType.SERVICE_NAME). That throws NullPointerException when a node has bindings but no type. Flipping the comparison onto the constant makes an untyped node simply not match, and it skips the binding loop. I prefer that to adding an explicit null check.

Tests should cover two cases: a path like "foo%zz" resolving with the undecoded string, and a node with bindings and a null type being passed over without an exception.